The delete-draft confirmation and related document sheets find the folder screen by taking the first child fragment of the activity's fragment manager. With navigation hosting, that is not reliably the screen on display, so deleting a draft can crash on the cast or act on the wrong screen. The action should reach the fragment the user is actually looking at.

Today, in DeleteDocumentValvoRioDialog, the host activity is taken as a ValvoRioActivity, findFirstChildFragment is called on its supportFragmentManager, and the result is hard-cast to ValvoRioFolderFragment so its viewModel can run deleteDraft on docData. The first child fragment is whatever sits first in the manager, probably the navigation host rather than the current destination. When it is not the folder screen, the cast throws. I use getCurrentNavigationFragment from app.json2, the same helper the other document sheets and DashboardActionHandler are moving to, so every caller resolves the screen the same way.

I keep the existing assumptions. If the activity is not a ValvoRioActivity, fragment comes back null and the cast still throws. A null docData still skips the delete and still dismisses. A test should open the dialog over the folder destination inside ValvoRioActivity and check that deleteDraft reaches that fragment's viewModel.